The Monster class declares its texture fields and its drawing-method parameters with one-letter type names, com.badlogic.gdx.graphics.g and com.badlogic.gdx.graphics.g2d.e. These are unclear, do not read as the libGDX texture and sprite-batch types they stand for, and make the class hard to follow and to build against the standard libGDX API. The wanted outcome: Monster refers to these types by their proper libGDX names, and drawing behaviour stays exactly as it is.

Today Monster holds monsterTexture, shadowTexture, frozenTexture and moveTexture typed as com.badlogic.gdx.graphics.g. Its render, drawGhost and drawAndDecay methods take a com.badlogic.gdx.graphics.g2d.e batch. From how they are used, these are clearly a texture and a sprite batch. For example, render passes shadowTexture and batch straight into idleAnim.draw. So I will type the fields as com.badlogic.gdx.graphics.Texture and the parameters as com.badlogic.gdx.graphics.g2d.SpriteBatch. I will keep the fully qualified form this file already uses rather than adding imports. That keeps the edit to a pure type rename, with no change to the logic in the render switch or in drawAndDecay.

The rename cannot stand alone. render is an @Override, so the Actor base signature must move to SpriteBatch too, and that still needs a look. WolfMonster overrides render, drawGhost and drawAndDecay, and VampireMonster overrides drawGhost, so their parameter types have to change in the same step, or the overrides stop matching. The same goes for every sibling Actor subclass: Barrier, Slot, Projectile, Coin, ActivationSign and Unit. Ammo's render also moves, as do callers that use the old one-letter batch methods, such as batch.a in Coin, which becomes setColor and draw. The Animation draw methods take the batch and texture arguments, so their signatures probably need checking as well. The main check is that the project compiles with every override still resolving. After that, a quick run should show monsters drawing in idle state with their shadow as before.